LoginRecord still relies on the in-house helpers in the util package (AesCipher and Base64Util) to store and recover the saved password. The project now uses the Blankj utilcode library for this kind of work, so LoginRecord should use that library for its AES and Base64 handling. A stored password must still round-trip: saving it and reading it back has to return the original text.

Right now setPassword encrypts orgPassword.getBytes() with AesCipher.encrypt under "AES/ECB/PKCS5Padding", using a key built from loginName via toAesKeyBytes with a null IV, and then stores Base64Util.encode of the result. The getter does the reverse. It Base64-decodes the field, decrypts with AesCipher.decrypt using the same key, transformation and null IV, and turns the bytes into text with Base64Util.toText in UTF-8. The plan is to swap each call one for one. EncryptUtils.encryptAES and decryptAES take the same arguments, including the transformation string and null IV. EncodeUtils.base64Encode2String and base64Decode handle the Base64 step, and ConvertUtils.bytes2String with "UTF-8" handles the text. I'm choosing utilcode over keeping the util package so the project has one set of helpers. The key derivation in toAesKeyBytes and the cipher mode stay as they are.

The main risk is compatibility with passwords already saved. Base64 encoding can differ in flags, such as line wrapping or NO_WRAP, between Base64Util and EncodeUtils. If the encodings differ, stored values might not decode the same way, so I need to check which variant each one uses. Encryption uses getBytes() with the platform charset while decryption reads UTF-8, and that mismatch stays. Other places that import AesCipher or Base64Util probably need the same move, and the utilcode dependency must be declared. A test should check that setPassword followed by the getter returns the original text, including non-ASCII input. It should also confirm that a value encoded by the old helpers still decodes correctly.